The agent loan-application list query takes its paging and filter arguments in a different order from the other paged list queries, which now share one order (session or account key, page index, list type, page size, start time, end time, keyword). Bring it into line so that callers cannot silently mix up values.

Right now getQuotaLoanApplyAgentPage takes sessionKey, pageIndex, pageSize, listType, keyWord, startTime, endTime and passes them in that order to apiStores.quotaLoanApplyAgentPage. The other list presenters now use the shared order. The risk is that pageSize and listType are both ints, and keyWord and the two times are all Strings. A caller written for the shared order would still compile against this method and would send the page size as the list type and the keyword as a date. I am reordering the parameters rather than renaming them or adding an overload, because an overload with the same types would not even compile.

Because the types don't change, the compiler will not flag stale call sites. I have to find every caller of getQuotaLoanApplyAgentPage by hand and fix its argument order. The call now forwards arguments in the new order, so I also need to confirm that the apiStores.quotaLoanApplyAgentPage declaration matches it. Otherwise the query parameters end up swapped. A test should pass distinct values and check that each one reaches its intended slot on a mocked apiStores.